The entity classes carry explicit casts that do nothing. Examples are `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(MobEffect)` on `ForgeRegistries.MOB_EFFECTS.getValue(...)`. In PraefectusEntity these sit in the step, hurt and death sounds, the shadowcreep aura lookup and the intro screech. Similar casts appear in other entities on registry-object `.get()` calls. They add noise, make the sound and effect lookups harder to read, and likely trigger redundant-cast warnings. The goal is for these lookups to read cleanly, with no change in behaviour: the same resources, volumes, pitches and null handling.

In PraefectusEntity, every call to `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is wrapped in a `(SoundEvent)` cast. This covers the stomp sound in `m_7355_`, the hurt sound in `m_7975_`, the death sound in `m_5592_`, and the `screech` local in the intro setup. The shadowcreep lookup in `applyShadowcreepAura` is wrapped in `(MobEffect)` the same way. These registries are probably typed as `IForgeRegistry<SoundEvent>` and `IForgeRegistry<MobEffect>`, so `getValue` already returns the right type and the casts are redundant. They add clutter, and an IDE or compiler lint will likely flag them.

The fix is to drop the casts and leave everything else as it is. I am not moving the lookups into cached fields or a helper. That would change when resolution happens: a static field could resolve before registration and cache null. It would also widen a cleanup into a behavioural change. Null handling must stay exactly as it is. `applyShadowcreepAura` still returns early when `eff` is null, so the aura does nothing while the caller still resets the cooldown. The screech still plays only when `screech` is non-null. The stomp call keeps its 0.15F volume and 1.0F pitch. Removing a cast does not change nullness, because a cast on null yields null, so the step sound passes exactly what it passed before.

The same pattern exists in BishopEntity, ReverendEntity, RollerEntity and DestroyerEntity. ReverendEntity also has a `(Block)` cast on `ThedullingModBlocks.DULLFIRE.get()` and RollerEntity has `(Attribute)` casts on `ThedullingModAttributes.DULL.get()`, which I am cleaning up together so the codebase stays consistent. The important check is that each remaining expression still compiles to the same type. If a RegistryObject were raw or wildcard-typed, removing its cast would break compilation, so I need to confirm the generic declarations. There is no runtime behaviour to pin down with a test. A clean build with no new warnings, plus a quick in-game check that Praefectus sounds and the aura still work, is enough.